The shared test helpers have vague names: `rows`, `row`, `tab` and `logIn`. They don't say what they return or do. `rows` returns each row's texts. `row` returns a bound view holder's view. `tab` taps a bottom tab of the main screen. `logIn` uses the phone-and-password page of a login screen. As more tests build on these helpers, the names get harder to read. Rename them so a test reads clearly. The tests' behaviour must stay exactly the same.

In this test, `platformCars` switches to the find-car tab through `tab(index, 1)`. The assertions read row contents through `rows(cars)`, and clicks go through `row(cars, 1)`. The login step uses `logIn(login, phone, password)`. The base classes are being reworked. `loginAs` now delegates to a helper that logs in on the password page of a given login screen and waits for the session. The new `startAppLoggedIn` also builds on it. So the names need settling now. `logInWithPassword` says which login page is used. `rowTexts` says the result is per-row lists of strings, not views. `boundRow` makes clear that you get the view of a row the RecyclerView has bound. `tapMainTab` says it taps a tab of the main screen's tab bar. It is not just any tab.

I rename the helpers rather than keep old aliases beside the new names. Aliases would leave two ways to say the same thing. FollowedCarsTest and CommonDriversTest use the same helpers, so they move in the same step, and all call sites change together. The helpers' bodies probably stay the same, so every expected value stays as it is. That includes the first-row text list, the count of 8, the "20" isfinish extra and the 江苏省/南京市/江宁区 wait.

No new test is needed here. The existing suites pin the behaviour: they should compile and pass unchanged apart from the names. One thing still needs a look: that no other test still calls the old names.